In FallingPropView, the fields that hold the BombCounter and HintCounter are named bombTool and hintTool. The names suggest a tool or action object, when these fields only hold counters that get increments and are unregistered on release. Anyone reading grantProp or release has to look up the declaration to see what they are. I would like the field names to match the types they hold, so the view reads plainly. Nothing about how props are granted, logged or released should change. This is a readability cleanup with no change in behaviour.

Right now FallingPropView declares two private fields, bombTool of type BombCounter and hintTool of type HintCounter. initConfig creates both. release calls unregister on each after a null check. grantProp calls addBombs or addHints on them, depending on the PropType: Bomb_AD, Bomb_Free, Hint_AD or Hint_Free. The only objects involved are counters. The "Tool" suffix is misleading, because it sounds like the thing the user taps, while the class already uses "prop" for that.

The fix is to rename the fields to bombCounter and hintCounter so each name matches its type. Renaming the classes themselves is an alternative, but that would reach into other files and would make the names vaguer. The fields are private, so the rename stays inside this file. I have to update every reference: the declarations, the two assignments in initConfig, the null checks and unregister calls in release, and the four call sites in grantProp. The argument values, the GameStats calls and the PropManager.logMetric calls stay exactly as they are. I also need to make sure there are no other uses of these fields in parts of the file I haven't reviewed yet. Because the fields are private, outside code shouldn't reach them. I should still check for reflection or string-based access, although that is probably not present.

Behaviour stays the same. Any existing tests of grant flows should keep passing without edits. A useful check is that granting each PropType still increments the correct counter by the same amount: bombRewardNumber or 1 for bombs, hintRewardNumber or 1 for hints. Another is that release still unregisters both counters and handles them being null.